Several call sites that read values from SPUtils still put explicit casts on what they read. There is a (String) in front of getString and a (Boolean) in front of getBoolean. This happens in the main screen's view setup, in both update-download paths, and in the personal-info screen's login check. The casts add noise, make the code look as though the preferences helper returns an untyped value, and produce "redundant cast" warnings. The wanted outcome is to read these preference values with no casts and no change in behaviour.

The code reads user info, the SKU download time and the app download URL with getString on an SPUtils instance. Each result is cast to String. The login flag is read with getBoolean and cast to Boolean. I still need to check SPUtils' signatures, but assigning straight to String and Boolean should compile only if getString already returns a String and getBoolean returns a primitive boolean or a Boolean. If so, the casts do nothing at runtime and are pure noise. The one-argument getString on "APPDOWNLOAD_URL" gets the same treatment. Any default it applies when the key is missing stays as it is, and the TextUtils.isEmpty guard after it is unchanged.

The simplest fix is to drop the casts where the values are read. I'm not going to change the variable types. Turning islogin into a primitive boolean, for example, would be a separate decision. It also isn't an argument for keeping the casts, because the current code already auto-unboxes it in the if. I'll also leave the existing null and empty checks alone. That includes the skuDownLoadTime != null check and the behaviour where a forced update does nothing without a stored URL. Changing any of that would go beyond a cleanup.

Other screens that read SPUtils probably carry the same casts. PersonInfoActivity needs the same edit, and a quick search for the cast-before-SPUtils pattern should find any others. There is no behaviour to test. The real check is that the project builds with no new type errors and that the redundant-cast warnings go away. If anything, a smoke test of login state, the user-info display and the update dialog confirms nothing moved.